TabsView pages its tab contents through a view-list pager adapter that it keeps for itself, even though the project already has a shared adapter for pagers backed by plain views. The tab control should use the shared adapter, so there is one pager adapter to maintain and tabs behave the same as other pagers.

TabsView builds its ViewPager with a TabPagerAdapter that it creates from an empty ArrayList of View, keeps in the pagerAdapter field and installs with setAdapter. The page-change listener and the tab cursor logic sit around that adapter. The shared ViewPagerAdapter in the ui.adapter package is probably meant for the same job, a pager over a list of views. That makes the tab-local class a second copy to keep in step. Rather than keep both, I point the field type and the constructor call at ViewPagerAdapter and add its import. The change is limited to this field, its construction and the import, so the view-pager wiring otherwise stays as it is.

I still need to check two things. First, that ViewPagerAdapter takes a List of View in its constructor. Second, that it offers the same add, clear and notify methods that TabsView calls when tabs are added or reset. I also need to check whether anything else still uses TabPagerAdapter before deleting it. A test should pin down that adding tabs shows the right page for each tab, and that selecting a tab moves the cursor to that tab.